The settings view model exposes the draw-three toggle as `cardSwitch` and saves it through `saveCard`. Those names say nothing about what the switch controls. Anyone reading the settings dialog or the view model has to trace the code back to the storage calls to learn that the switch toggles draw-three mode. Please rename these members so their names describe the setting. Behaviour, stored values and the restart-on-change logic must stay exactly as they are.

In `SettingViewModel`, `cardSwitch` is a `MutableLiveData<Boolean>`. `initSettings` seeds it from `settings.isCardEnabled()`, and an `observeForever` registration calls `saveCard`, which writes through `settings.setCardEnabled`. The dialog reads the same field into a local `drawThree`. It binds the field to `switchCard`. In `onDestroy` it compares the field with `drawThree` to decide whether to post a `RestartEvent`. So the dialog already thinks of this value as "draw three", and only the view model's name hides that. I'll rename the field to `drawThreeSwitch` and the saver to `saveDrawThree`. I'll keep the `settings` accessors `isCardEnabled`/`setCardEnabled` as they are. Renaming those would spread into the settings class and any other callers, and it would raise the question of whether the persisted key changes too. That is a larger change, and this task doesn't need it.

The field is public, so every reference has to move along with it. The dialog has two references in `onCreate` and one in `onDestroy`. Other classes may also touch `cardSwitch`, and I need to check that before building. The compiler will flag any I miss. `switchCard` and the layout IDs can keep their names for now. No test should see a change in behaviour. A quick check would toggle the switch, confirm the stored value flips, and confirm that closing the dialog after a change still posts `RestartEvent`.